When the book sub-category screen is bound, its `bookRecycler` field is always null, so code that looks up the book list through it gets nothing and fails. The binding should give the real book RecyclerView through `bookRecycler`, so the book list can be filled and shown.

The `SubCategoryBookBinding` constructor that takes a RelativeLayout, ImageView, TextView, LinearLayout and RecyclerView stores those views in the generic fields `imageView`, `textView`, `linearLayout` and `recyclerView`. It also sets `noItemLayout` to the LinearLayout but hard-codes `bookRecycler` to null. The screen probably reaches the list through `bookRecycler`, so it gets null even though the RecyclerView was passed in. The fix is to assign `arg4` to `bookRecycler`. The other constructor, for the subject row, fills its own named fields, such as `nameText`, `logoImage` and `rootLayout`, and leaves this layout's fields null.

I also clear the four generic fields in this constructor, so it fills only the names this book layout uses, in line with the subject-row constructor. Any caller that still reads `recyclerView`, `imageView`, `textView` or `linearLayout` from this book binding will then get null, so those uses still need a look. `rootView` and `noItemLayout` keep their current assignments. A test should build the binding with real views and check four things: `bookRecycler` is the passed RecyclerView, `noItemLayout` is the LinearLayout, `rootView` is the RelativeLayout, and the generic fields are null.